Several payment screens each parse the entered amount on their own, and they disagree about input that is not a number, such as ".". Such input should count as zero everywhere and be rejected by every minimum-amount check. The same entry must behave the same on every screen.

Right now PPAndLLActivity has its own private static parseAmount, which returns 0 when Float.parseFloat fails. WalletDetails and TSSPDCLBillPayment have copies that return -1, BillPayments returns 0f, and ElectricityService uses isBelowMinAmount, which treats a parse failure as below the minimum. For the current `< 10` and `< 100` checks, a non-number fails in each screen anyway. But the fallback values differ, so the copies are likely to drift apart, and any later check that is not a plain lower bound would behave differently from screen to screen. I am putting one parseAmount on UtilsManager, which every one of these activities already holds as utilsManager. It falls back to 0, and I am documenting that a non-number sits below every minimum.

In this file, the operator-and-amount check becomes a call to utilsManager.parseAmount(amount) < 10, and I delete the private helper. Since this copy already returned 0, nothing changes here. I make the same swap in the other four activities. Tests should confirm that ".", "abc" and "9.99" trigger alertValidAmount, and that "10" goes on to the next step.